The resource tool treats every '#' in a script line as the start of a comment, so a line cannot write "#N" to name counter N. When a node line fails to parse, the error also does not say which line caused it, which makes broken scripts slow to fix.

Right now `strip` finds the first '#' anywhere in the line, keeps what comes before it, and trims the result. So "#3" in the middle of a node line cuts the line short. I want a comment to be one of two things. Either the trimmed line starts with '#', which gives an empty string, or the line holds " # " and everything from there on is dropped. A bare "#N" then survives as data. One catch is that an existing trailing comment written without spaces around the '#', such as "x #note", would now stay in the line. I still need to check the scripts for that. Both forms should go in the doc comment.

For errors, the node-reading loop checks indent, advances `pos`, and then parses inline. I'll move the parsing into its own `node(b, line, indent)` method. The loop will catch any RuntimeException from it and rethrow an IllegalArgumentException built from the original exception plus " in: " and the trimmed line, with the cause kept. The "node expected after line" check stays outside that wrapper. Tests should pin down that "#x" strips to empty, that "a #3 b" keeps "#3", that "a # c" gives "a", and that a malformed node's error names its line.